The question home screen calls its loading layout and immersion-bar helpers through short, unclear method names (J, x, z, H, a, p2, C2, P, P0) that probably do not match the methods these libraries actually provide. The screen probably does not build, and the code is hard to read. The calls should use the libraries' real, named methods. The visible behaviour must stay the same: the retry and loading texts, the error image and message choices, the reload that fetches the data again, and a white status bar with dark font that fits system windows.

Right now, `showHomeInfo` sets the mask status to 0 and then sets the button text with `loadMask.J("点击重试~")`. `showError` sets status 2, sets the same text, and then picks an image and a message through `x` and `z`. With no network it shows `error_network` and a fixed network message. Otherwise, a message containing "暂无" gets `empty_content`, and any other message gets `error_content`. `initListeners` registers the reload callback through `H`, with an overridden method named `a`. `configImmersionBar` chains `p2`, `C2`, `P` and `P0`. These names are unclear. I'll map each one to the named method it corresponds to: `setReloadButtonText`, `setErrorImage`, `setErrorText`, `setOnReloadListener`/`onReload`, and `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. I'll keep every argument and every branch exactly as it is.

The listener needs the most care. Because of `@Override`, the method has to carry whatever name `LoadingLayout.OnReloadListener` really declares. If it is named wrong, the anonymous class won't compile, or the callback is never reached. I still need to check that interface, and also the `LoadingLayout` setters, before settling on the names. Renaming is better than adding wrapper helpers, because the wrappers would keep the unclear names alive.

The same kind of calls appear on other question screens, so those need the same treatment. The rank fragment uses refresh, Glide options and holder setters, the challenge activity uses holder colour/background setters and Glide, and the rank activity uses immersion-bar calls. Tests should pin down the behaviour that must not move. The no-network case should show the network image and fixed text regardless of `errorInfo`. A "暂无" message should select the empty-content image, and any other message the content-error image. A reload click should set "加载中..." and call `presenter.getData()`. A successful load should set status 0 and the retry text.